The Guatemala ID card personal number parser calls its pattern and matcher variables after Uruguay, which misleads anyone reading or maintaining the code. Give them names that say what they match, a grouped 4-5-4 digit number, without changing parsing behaviour.

In GTMIDCardPersonalNumberParser the regex for the personal number and its matcher are called iduruguaytPattern and iduruguaytMatcher. The parser is for Guatemalan cards, so the Uruguay-flavoured names are wrong and the trailing "t" is unclear. For each line, the code strips the characters in the class [.,/\-], then looks for four digits, a space, five digits, a space and four digits. On a match it takes the substring, removes the spaces, stores it in personalNumberAux and sets personaNumberFound.

I'm renaming the two variables to groupedNumberPattern and groupedNumberMatcher. I'm not using a country-specific name, because what matters is the grouped digit shape. The regex, the replaceAll calls and the substring bounds stay exactly as they are, so behaviour doesn't change. Both variables are local to this method, so nothing else needs to change. The existing tests should still pass as they are. A quick check that a line like "1234 56789 0123" still yields "1234567890123" confirms the rename missed no usage.